The "simh" extension and the "Solution history files (*.simh)" description are repeated as literal strings in the create and load solution-history dialogs, and the "AutoRecord" and "NumStates" property names are repeated the same way. These copies can drift apart. They should each come from one authoritative place.

Today createFileChooser builds a StarFileSaveChooser from the literals "simh" and "Solution history files (*.simh)". LoadSolutionHistoryAction passes the same two literals to its StarFileOpenChooser. SolutionHistoryNode compares property names against the raw strings "AutoRecord" and "NumStates". If someone renames the extension or a property on the SolutionHistory side, these callers keep matching the old text and quietly stop working. For the listeners, the icon or property sheets would simply stop refreshing.

I plan to give SolutionHistory public constants for the extension, the filter description, and the two property tags, and have every caller reference them. A shared UI helper is the other option, but it wouldn't cover the property tags, and SolutionHistory already owns the format and the properties. The constants must keep the current values so saved files and fired events still match. Other files should probably be checked for stray "simh" or tag literals. A test should assert that the chooser filter and the fired property names equal these constants.